The main screen test does not check what happens when keys are pressed while photos are still uploading. A volume key should leave the screen alone, and Back should ask for confirmation exactly once before leaving. Otherwise a regression could silently drop uploads.

The test currently switches the list style. It then checks the span count of 2, the saved "image_list_style_chosen_last_time" value and the one-column toast, and stops there. Key handling on this screen is not covered. I want to extend the same test so that it sends a volume-up key followed by Back through screen.dispatchKeyEvent, each as an ACTION_DOWN. Going through dispatchKeyEvent uses the activity's real key path. Probably the upload is still running at this point in the test, which is what makes the prompt appear. That needs a look if the setup changes.

After one Harness.idle(), I count the windows in MainScreen.windows() whose texts contain "Photos are still uploading. Leaving stops the upload. Leave anyway?". I require exactly one. Checking only for presence would miss two cases: a volume key that also opens the dialog, and Back that stacks a second prompt. The test needs the KeyEvent import.